In ChatListAdapter, the loops that lock and unlock the radio buttons in each row's option group use an unusual index name, `z`. This makes the view-binding code harder to read at a glance. The loops should use the ordinary index name, and their behaviour should stay exactly the same.

Right now, binding a row first clears the option group's change listener. Then it loops over every child of `holder.optionGroup` and calls `setClickable(false)`, so all choices start locked. If the task is still unanswered and its end time has not passed, it attaches a new RadioVoteListener and runs a second loop that calls `setClickable(true)` on each child. Both loops count with `z`. Nothing about that name means anything, and it makes a reader wonder whether it refers to some coordinate or another variable. Renaming it to `i` is the conventional choice and keeps the change minimal. Pulling both loops into a helper would also tidy things, but that is a bigger change than this readability fix needs.

The loop bounds, `0` up to `getChildCount()` exclusive, stay the same, and so do the clickable values. Behaviour does not change. Any existing tests of the lock/unlock logic should pass unchanged. A useful thing for such a test to check is that a finished or answered task leaves every child unclickable.